The order detail screen works, but the code behind it is hard to read. It uses order, address, logistics, order-line and API-result types with one-letter names and accessors like a(), b(), q(), and comments refer to "z()" or "x()". Nobody can tell which field is the pay amount, the firm's phone number or the refund status without tracing it. I want the screen rewritten against clearly named order models and accessors, with every shown value, visibility rule, button and navigation behaving exactly as it does now.

Right now the activity holds its loaded order as a field of type u, and casts the cancel, confirm-receipt and refund results to gw. It reads success from gw.a() and the message from gw.c(). Binding pulls logistics from y() and the receiver from a(), and pulls the address parts from e(), g() and h(). Prices and times come from l(), m(), q(), o(), r(), p(), s(), t(), u() and v(). The reorder line is built with overloaded a(...) calls on a v. Even the comments have to say things like "A non-empty z() shows the refund-in-progress label", because the names carry no meaning.

The cause is just naming. The screen needs the same data, but the model types it depends on are opaque, so every reader and every change has to guess. The fix is to bind against named models: BOrderDetail for the order, DeliveryAddress for the receiver, OrderLogistics for delivery entries, BOrderItem for the reorder line and ApiResult for action results. Each accessor maps one to one. getCode and getMessage replace a() and c(). getTargetName, getTargetImage, getCooperateName, getQuantity and getFirmTel follow, and so do getRefundStatus, getHasCommented, getIsValid and getTargetType. I could wrap the old types in a helper that gives them readable names, but that adds a layer and keeps the unclear types around. Switching the activity to the named models directly is simpler and makes the comments readable.

The money fields need a little care. The current code runs most amounts through NumberUtils.parseDouble, but tvOrderMoney passes q() straight to formatMoney. With the new models I use NumberUtils.doubleValue on every amount, including the order total, so all six figures go through one conversion. The getters probably return numeric or boxed values now, not strings. I still need to confirm what doubleValue does with null, because the item subtotal subtracts the delivery fee from the total. The pay amount passed to PayActivity keeps its string concatenation, so its formatting depends on the new getter's type and is worth a check.

Behaviour has to stay put. A null result still leaves the bound view as it was. Only the first logistics entry is shown, and an empty list hides the delivery row. A missing receiver leaves the name, phone and address views untouched. The three address parts are joined with no separator. The discount row appears only when the amount is greater than zero. Each time row is hidden when its value is empty. Reorder proceeds only when getIsValid equals "1", sends quantity 1, and picks its expired wording by target type. The refund request and the delivery-list navigation keep using the loaded detail's order id rather than the intent's orderId, while the comment screen keeps using the intent's orderId. Comments that name the old accessors get reworded to name the fields.

Anything else that casts presenter results to these types, or builds order items for ConfirmOrderActivity, probably has to move to the same models. The JSON under "data" must still parse on the receiving side, so the serialized field names of BOrderItem need a look.

A test should pin these points down. The subtotal for a given total and delivery fee should be total minus fee. The discount row should stay hidden at zero. Cancel should count as success only when the code is 1. Refund should use the detail's order id. The reorder payload should carry the target id, target type, cooperate id and quantity 1. The firm telephone should appear in the contact dialog for any status other than paid.